The Engine and Game code uses names that say the wrong thing. The static high-score table on Engine is called `menu`, though it holds names and scores and has nothing to do with the menu. The help screen is handled and drawn through Game methods named for a stage select screen. "New game" calls something named as a level restart. The per-tick delay is named `numStartMsecs`. These names mislead anyone reading or testing the code. Rename them so each says what it does, with no change in behaviour.

Today Engine keeps a public static `HighScoreTable menu`. At startup it creates the table and calls `Game.initHighScores()` when `menu.load()` returns false. When a game ends it adds the player's name and score with `menu.add`, and saves only when the returned place is `>= 0`. The result screen loops over `menu.count`, `menu.names` and `menu.scores`. The HELP screen calls `Game.handleStageKey` and `Game.drawStageSelect`. Activating NEW_GAME calls `Game.restartLevel()` and then shows PLAY. Nothing here is broken. The names simply point at features the code does not have, which makes every caller harder to read.

I want pure renames: `menu` becomes `highScores`, the two help methods become `handleHelpKey` and `drawHelpPage`, `restartLevel` becomes `newGame`, and `numStartMsecs` becomes `tickMsecs`. I could leave the old field in place as an alias. But it is a mutable static reference that is reassigned at startup, so an alias would go stale, and the tests reach into it directly. A clean rename is the better choice. All behaviour stays the same: the load-or-init path, the save-only-when-placed check, the highlight colour for `resultPlace`, and the layout of the table.

The renames reach well beyond this file. The Game methods themselves need renaming, and their bodies probably need a look to confirm they really are the help page and a fresh game. GameCanvas sleeps on the tick constant and its doc comment names it. The test helper Phone waits four ticks using the same constant. HighScoresTest and FinalScreenTest read `Engine.menu` and must switch to `Engine.highScores`. The existing tests should pass unchanged apart from these names. They already cover the ordered default table of ten entries surviving a restart, and a score of -1 getting place -1. A full build will catch any reference I miss.